The view holders, this two-deep one included, fetch each row TextView with an untyped findViewById followed by an explicit cast to TextView. That is noisy, repeated for every field, and out of step with the typed lookup the platform already offers. Tidy these lookups so they read cleanly. Rows must still fail right away on a missing or wrongly typed id.

Right now TwoDeepViewHolder builds seven TextView properties (number, name, position, year, measurements, hometown, high school). Each one calls findViewById with View as the type argument and then casts with "as TextView". The declared property type is already TextView, so I can drop both the explicit View type argument and the cast and let Kotlin infer TextView. That is cleaner than keeping the cast or turning these into lazy properties. Lazy properties would defer the lookup and lose the fail-fast behaviour the class comment promises.

The edge cases are a missing id and an id that points at a non-TextView. With the typed call, a null result assigned to a non-null property still throws when the holder is constructed. A view of the wrong type still fails with a ClassCastException. So the comment's claim that it "throws before any binding happens" probably still holds, but I'll reread the whole comment for cast wording.

The same pattern sits in the roster, NFL and header holders, so those change together. TwoDeepFragment's needless !! on its lateinit fields goes too. A test should pin down that inflating a row layout missing one of these ids throws during holder construction.